The episode host chooser's click handler still reads its host entries through an unclear model class name and a single-letter field. Elsewhere, the resolver and its callback are moving to readable names, and this handler has to follow so it keeps compiling and anyone reading it can tell which value goes to the player. The wanted outcome is the same behaviour as today: play, external player, cast and download each get the same link as now, with the host model and its URL field named clearly.

Today the listener switches on an action kind. Case 0 plays through `owner.viewHolder.playEpisode`. It always takes the first host's link, from `hosts.get(0)`, and uses `index` only to pick the entry from `episode.getItems()`. Cases 1 and 2 and the default branch call `Tools.playEpisodeInExternalPlayer`, `Tools.castEpisode` and `Tools.downloadEpisode`. Each of these casts `hosts.get(index)` to `Model.a` and reads its `c` field. Every branch then calls `dialog.hide()`. The only problem is naming. The resolver model is being renamed to `Model.VideoSource`, with the link exposed as `url`, so the old `Model.a` cast and the old field will no longer resolve in this file.

I'm keeping this to a pure rename. I will not restructure the branches, for example by pulling the repeated cast and lookup into a local variable. That would change more than the task needs, and it could blur the deliberate difference in which host case 0 reads from compared with the other actions. So the `get(0)` and `get(index)` choices, the `episode.getItems().get(index)` lookup, and the `hide()` calls all stay exactly as they are. Each branch only changes to `VideoSource` and `.url`.

Other users of the model are being updated at the same time: the sibling `EpisodeHostClickListener`, the notification launch activity and `StreamSelectionCallback`. The sibling listener still reads `.c` on the renamed type, so I need to check that the field naming is consistent across the model before relying on it. Any remaining references to the old names in the project also still need a look. A test should check that each action kind passes the same link string as before. For kind 0 that is the first host's link, and for the other kinds it is the link of the host at `index`.